The sprite set class is hard to read and maintain. Almost every parameter and local is a bare placeholder such as n, n2, sArray or by, so it is hard to tell which integer is a sequence, a step, a screen coordinate or a bank cursor. The two static scratch buffers are named A and B, but nothing says which one holds pose data and which holds overlay data. I want descriptive names throughout, and small clutter in the loader cleaned up, with no change in behaviour. Drawing, frame lookup, sequence timing and loading must all work exactly as they do now.

The class packs a lot into bit fields. In drawAction, a step's first short carries the action index in its low 10 bits. Each frameData entry holds a transform in bits 28 to 30, a cell reference at bit 18, and signed 9-bit x and y offsets. The cellRefs entries split into a part id and a frame index. All of that is decoded into locals named n5 through n12, with n3 and n4 for the draw position and bl for mirroring. The comments explain the encoding, but the variable names work against them, so anyone reading has to keep a mapping in their head.

The static fields scratchA and scratchB are the clearest problem. getFrame copies pose data into scratchB for layer 1 and overlay data into scratchA for layer 2. The letters suggest an order that does not match how they are used. I'm naming them after what they hold, poseBuffer and overlayBuffer. Both are private static, so the rename stays inside this class. The public methods keep their types and order. Java callers do not depend on parameter names, so renaming n and n2 to sequence and step, and by to layer, does not affect any other code.

In load, the same n and n2 are reused as both a set index and a cursor into the sorted wanted ids. They also drive the bubble sort and the bank offset loop. I'll name them index and cursor, since those match their main roles, and keep them as shared declarations so the control flow stays exactly as it is. The other names become setCount, bankCount, setOffsets, bankOffsets and usedBanks. The bank-marking loop currently copies lArray and the current set into aliases, lArray2 and spriteSet2, for no reason. I'll use usedBanks and spriteSet directly and rename n8 to part. In getFrameInto, the intermediate sArray2 can also be inlined into the arraycopy call. Neither cleanup changes what is computed.

Some details must survive unchanged because they are easy to break while renaming. These include the sign extension by OR-ing with -512 and the mirror transform table. Another is that transforms 6 and 7 reflect using the frame height rather than the width. The loader sorts the caller's array in place and clamps the cursor to wantedIds.length - 1. It also skips set bytes only when index is below setCount. The order of reads matters too: bank offsets come only after every set has been read or skipped. I'm not changing any logic. The Javadoc that mentions nArray, sArray and "sequence n" gets rewritten to use the new names so it does not refer to identifiers that no longer exist.

I considered going further, for example turning the nested ternary for transforms into a lookup table or replacing the bubble sort. That would be a behaviour-bearing edit mixed into a rename. It is better done on its own, after the names make the intent readable.

A test should pin the current behaviour so the rename can be checked. It should cover drawAction with a negative 9-bit offset, with and without mirroring, including a transform 6 or 7 case. getFrame should return the same shared buffer for each layer, with the right four shorts. It should return null for other selectors. advanceFrame should wrap to step 0 after the last step, and isSequenceEnd should be true only on that wrap. getTotalWidth should sum the 5-bit tick fields. load, given an unsorted wanted-id array, should load only those sets and leave the array sorted. It should also populate only the banks those sets reference.